In the info tab, article rows in the list show their title and date, but the thumbnail slot stays empty. Each article carries a head image URL (for example its head_image), and that picture should load into the row's icon. Without it the list looks unfinished and hard to scan, and there is no test checking that the image is requested.

Today the generated item binding, HtItemInfoBinding, only wires the row's click to vm.detailCommand when the view model is dirty. Nothing ever reads vm.adImage, so iconView never gets an image. I want to read vm.adImage.get() in the same dirty-flag block as detailCommand, which is the 0xc mask. Then I pass it to a small helper in BindingAdapters, bindImageUrl, that calls Glide.with(context).load(url).into(imageView). That keeps it next to the existing adapters such as bindAdVideo, so I don't have to hand-roll image loading. Reading the field in that block means the image is set whenever the item view model is bound. But a later change to adImage alone probably won't rebind, because it isn't tracked under its own flag. That seems fine for static article data. A null URL goes straight to Glide, which probably just clears the target.

For the test, I extend the existing Robolectric test of the info list. I take the first row, find its ImageView, and read the Glide request that Glide stores under glide_custom_view_target_tag. The request's model field is private, so I read it through reflection and assert that it equals the expected 1.png URL. That pins the URL actually handed to Glide without needing a real network load. The test method now declares throws Exception for the reflection calls.